Dragging a row more than one place in the setting entry list, or in a volume's chapter list, goes wrong. The handle's gesture handler keeps the position the row had when the list was last composed. After the first swap during a drag, later moves are worked out from a stale position, so the final order saved to the database does not match what the user dragged. Moving the third item to the top should save it first, with the others shifted down, and the screen should show that same order. Setting entries have no test covering drag reordering at all.

In SettingBookScreen the drag handle uses pointerInput(index), and onDragStart sets draggingIndex = index. VolumeChapterListScreen does the same with dragIndex. The key and the captured index are both the list position. During a slow drag the rows swap as the pointer passes them, so the item's index changes and the displayed list is recomposed. When the key changes, pointerInput restarts, which probably cancels the gesture in progress or leaves it tied to an old position. A one-row drag hides this, and that is all the existing chapter test checks: it drags the second of two chapters in ten coarse steps. My fix is to key pointerInput on the item id (entry.id, chapter.id) so the gesture survives recomposition. At drag start I look up the current position with indexOfFirst on displayEntries / orderedChapters. I considered rememberUpdatedState for the index, but a stable id key states the intent more directly and fits the id-list write the onDragEnd path already does.

For testing, I am moving the drag into a shared ComposeTestRule helper that presses the handle and moves up in small density-scaled steps, calling waitForIdle after each one so recomposition happens mid-drag the way a slow finger causes it. The later moves go to the root because the handle node itself moves. A second helper reads each text node's top in root bounds so I can check that the screen order matches the data.

The new setting test creates 甲, 乙, 丙 and drags the third handle up two rows. It waits until the repository reports 丙, 甲, 乙 with sortOrder 0, 1, 2, then asserts the on-screen tops are ascending in that order. The chapter test becomes three chapters with the same shape of check. Its later edit step now expects a word count of 3, and it confirms the dragged order survives saving.